The result class that wraps a data buffer still uses placeholder names: the keep annotation, the buffer base type and interface, the response superclass, and the accessor it forwards through. Two of the buffer methods, the metadata bundle getter and the single-reference iterator, are also named differently from the public Play services buffer contract that callers expect. Code written against that API cannot compile or read cleanly against this class. I want the class to carry the public Play services names throughout, keeping its forwarding behaviour exactly as it is today.

Today k_2 extends w_2 over a result type R bounded by BaseItemBuffer and Result, and implements ItemBuffer. It is marked with annotation.KeepMember on the class and on both constructors. Every buffer method casts whatever d() returns to BaseItemBuffer and delegates to it. That covers close, get, getCount, isClosed, iterator, release, getBundle and bufferIterator. The no-argument constructor passes nothing to super, so the buffer methods see whatever d() returns in that case.

The problem is naming, not logic. The surrounding package is moving to public names: other classes are moving from KeepMember to KeepForSdk, from F_2 to ShowFirstParty, and from Status.f to Status.RESULT_SUCCESS. This class should follow suit. It will extend Response, bound R by AbstractDataBuffer and implement DataBuffer from com.google.android.gms.common.data, and forward through getResult(). The two interface methods become getMetadata and singleRefIterator, matching the DataBuffer contract. I am keeping the raw casts to AbstractDataBuffer rather than dropping them in favour of the generic bound. That keeps the behaviour identical and limits the work to renaming, and the casts are harmless. The class name k_2 itself is unclear, but I leave it alone because callers depend on it.

Since these renames cross file boundaries, I need to confirm several things. Response must really be the superclass formerly called w_2, and its accessor must be getResult(). AbstractDataBuffer must expose getMetadata and singleRefIterator with the same semantics as getBundle and bufferIterator. Any callers of the old method names need updating, and so does the KeepForSdk annotation import. I also refresh the class and constructor comments so they name getResult() and AbstractDataBuffer.

For tests, I would wrap a small AbstractDataBuffer-backed result and check that every forwarding method returns the same values as the underlying buffer. That includes count, get by index, both iterators, the metadata bundle including null, and the close and release state seen through isClosed. The no-argument constructor's delegation should also be checked against whatever getResult() yields in that path.